The conference listener closures no longer build cleanly against the current compiler and the current shape of their shared listener base classes. The set-screen-share-presenter single listener is one of them, and the sibling closures have the same problem. They need to compile again without changing behaviour: the same presenter check, the same account/conference wrapping of the event, and the same failure message.

Right now this closure keeps `accountId` and `conferenceId` as its own private properties. Its success handler wraps the event in an `EventHolder` with them. Its `when` on the participant-handle comparison only handles the `true` branch, where it calls `CrashInDebug`. Its failure handler reads `vccsConferenceParticipantFailureReason` as if the lambda had a receiver. Each of these is probably what breaks. Recent Kotlin rejects a `when` on a Boolean subject that is not exhaustive, so I add an empty `false` branch and keep the statement form. The error lambda of `reactToSingleError` probably now takes the event as a parameter instead of a receiver, so the reason has to be read through `it`.

The private `accountId`/`conferenceId` properties probably clash with, or shadow, members of the same name on the listener base class. I still need to check that the base really exposes them. So I make them plain constructor parameters rather than renaming them. The `EventHolder` must still get the correct account and conference IDs, and that is the thing a test should pin down. The other closures (mute, chime, config, recording, observers) need the same parameter change, and the mute, chime and config closures need the same switch to `it` in their error lambdas.